The payment flow test starts its local fake server on a hard-coded port, 18731, while the app under test reads its server address from a string resource. If that configured address changes, the two drift apart and the flow test breaks. The test server should listen on whatever port the app is configured to call.

Right now setUp builds a VPayServer on the literal 18731. The client code probably builds its requests from the "vpay_server_url" string resource, so the test and the app hold the port in two separate places. Editing the resource, for a different flavour or just to avoid a local port clash, would leave the client calling a port nothing is listening on. I'd rather derive the port from that same resource than add a shared constant. The resource is what the client actually uses, so reading it keeps a single source of truth.

I look the resource up through Utils.getResourceId with Utils.context and "string", read it from RuntimeEnvironment.getApplication(), and take getPort() from URI.create. That only needs a java.net.URI import. One edge case matters. If the configured URL has no explicit port, getPort() returns -1 and the server would fail to start. So the resource has to keep an explicit port. Utils.context also has to be set by the time setUp runs, which still needs a look. The existing flow assertions then confirm the client reaches the server with nothing else in the test changed.